Several helpers in this class use placeholder names that say nothing about their role: a `list` of modules, an `int i` that is really a string resource ID, a `string` that is a message pattern, a policy variable named after the call that produced it, and an `obj` passed as a task result. Readers have to trace each use to work out what it holds. I want descriptive names here and in the related classes, with behaviour left exactly as it is.

Right now `TaskHelper.applyModules` takes a raw `List list` and casts it to `List<ModuleRegistrar>` to call `register()` on each entry. `getFormattedString` takes `int i` and reads it as a resource string into `string`. It saves the value returned by `StrictMode.allowThreadDiskReads()` in a variable named `allowThreadDiskReads`, formats through `MessageFormatter` into a `StringBuilder`, and restores the policy in `finally`. `forResult` takes `Object obj` and sets it as the result on a new `TaskImpl`. All of this works, but the names hide intent. The worst case is the policy variable: it holds the previous policy that gets restored, yet its name reads like a flag saying disk reads are allowed.

I'm changing names only: `modules`, `resId`, `pattern`, `previousPolicy`, and `result`. I'm keeping the raw `List` parameter and its cast rather than adding generics, because that would change the signature that callers see. The class comment's mention of `ClassCastException` also suggests the raw type and loop cast are deliberate. The `finally` restore and the `AbstractMethodError` catch stay as they are.

The same cleanup goes across related files: `Recycler.recycle` and `ListRecycler`, `MultiClassKey.toString`, the `SceneCaptureTask` callbacks, `SettingsOverlayFragment`, and `ShutterSoundPlayer`. Since only local and parameter names change, no caller needs updating. Existing tests should pass unchanged. Worth confirming that `getFormattedString` still returns the same formatted text and that the thread policy is restored afterwards.